The radio page loader holds a local `File` in a variable called `myUrl`. The name suggests a URL string, but the value is a file on disk that only becomes a URL when it is passed to the WebView. Please rename it so it says what it holds. The pages and locales that load must stay exactly as they are. This is a readability cleanup that is part of a wider tidy-up.

Right now the method in `RadioActivity` declares `var myUrl : File` and picks one of three files under `filesDir` + "/DESTINATION/" with the `App.Config.EVENT_NAME_FILE_PATH` prefix. When `urlPath` is non-empty it uses that suffix. If the session locale is `LocaleManager.LANGUAGE_CZECH` it uses "-radio-cas.html", and otherwise "-radio-cas-en.html". It then calls `binding.webview.loadUrl("file:///" + myUrl)`. The name `myUrl` is misleading, because it is a `File` and the URL is only built at the `loadUrl` call. I'm renaming it to `file` at every assignment and at the use site.

I considered going further: turning it into a `val` assigned from a `when` expression, or using `File(filesDir, ...)` instead of string concatenation. The code invites both. I'm leaving them out so this stays a pure rename with no change in behaviour. The branch conditions, the path strings and the "file:///" prefix all stay byte-for-byte the same, so the loaded page is identical for every locale and `urlPath`. The other files in this cleanup probably need a separate look for similar naming. No new test is needed, and existing behaviour checks, if any, should still pass.